The helper classes behind the album/playlist screen's click handlers and delayed tasks have names such as AlbumPlayListFragmentOnCreateViewInlinedLambda3 or AlbumPlayListFragmentLoadUIForPlaylist1Runnable6. They only tell you which fragment method they are used from and a number. When you read the fragment, or a stack trace from one of these handlers, you cannot tell which button or task is involved without opening each class. Each of these classes should have a name that says what it does, with no change to how the screen behaves.

Today AlbumPlayListFragment wires its UI through seven small internal classes whose names are unclear. They are named after the method that uses them plus a counter. In onCreateView, the avatar click builds AlbumPlayListFragmentOnCreateViewInlinedLambda3 in both of its branches, and the download button uses ...Lambda4. A retry handler, ...Lambda2, takes the same intent, binding and fragment arguments. The edit-playlist dialog's button uses AlbumPlayListFragmentEditPlaylistInlinedLambda2. In the playlist UI loading code, the more button and the DialogAdapter callback use ...LoadUIForPlaylistInlinedLambda1 and ...Lambda2. A Handler posts ...Runnable6 after 1 ms to hide the loading cover. None of these names says what the handler does, so the call sites are hard to follow.

I will rename each class after its role and keep every constructor signature and body as it is. The avatar handler becomes ArtistPageClickListener and the download handler becomes DownloadAllClickListener. The retry handler becomes RetryClickListener and the edit dialog's button handler becomes EditPlaylistClickListener. The more button handler becomes MoreOptionsClickListener and the loading runnable becomes HideLoadingRunnable. The DialogAdapter callback becomes DialogOptionClickListener. That one is not a View.OnClickListener: it extends Lambda and implements Function2<String, Int, Unit>. The "click" in its name refers to picking a dialog item, and I leave its supertypes alone.

I could fold these classes back into inline lambdas at their call sites, since that is roughly what they are. But that would change the code structure and how the captured values are passed in. It would also put at risk subtle details, such as the edit listener taking this::binding twice, or the Lazy wrappers around the dialog and its binding. A rename keeps behavior the same and lowers the risk. The avatar's two branches still create the same listener, and I leave that logic as it is.

Every reference has to move along with the classes. Each class file is renamed to match its new class name. RetryClickListener probably has a call site elsewhere in this fragment, and perhaps in other files, so I need to search the project for every old name. Because the classes are internal, nothing outside the module should break. There is no new behavior to test. The build must compile with no leftover references to the old names. A quick manual pass, or any existing UI test, should confirm the following still work: the avatar opens the artist screen, the download button still goes through its permission flow, editing a playlist still saves, the more button and dialog items still act, and the loading cover still hides after the adapter is set.